UserInfoActivity no longer compiles against the current shared base and utility code. CommonDialogFragment now lives in the ui.base package, the toolbar helper's hide method is now called hideToolbar, and the float-comparison helper in Tools has a new name. The activity needs to follow these renames so the build passes and the custom title bar and scroll fade keep working as before.

UserInfoActivity hides the base toolbar in setContentView because it draws its own title bar, rl_title. It currently calls toolBarHelper.hideToolBar(). In setTitleLayout, which onScroll calls on every scroll frame, it compares the current title alpha with the new one using Tools.isFloatEqual and skips the work when they match. It also imports CommonDialogFragment from widget.dialog. The shared code now uses new names for all three. The helper method is hideToolbar, the comparison is Tools.isApproxEqual, and the dialog class is in ui.base. Sibling screens such as UserSpaceActivity and MyFavoriteActivity are being moved to the same names at the same time.

I'm changing only the references and leaving the logic alone. The early return on matching alpha and the mapping of alpha 0..1 to a white background with opacity 0..255 stay as they are. I'm not adding wrapper methods under the old names, because the other callers are also moving and two names for one thing would drift apart. I should probably check that isApproxEqual uses a tolerance close to the old one. If it is looser, small alpha changes near 0 or 1 could be skipped. A test should confirm that scrolling still fades the title, that the base toolbar stays hidden, and that the dialogs in this activity still open.